The timeline resource executors (sticker, music, narrator, local, cartoon and others) don't agree on what their per-resource steps are called. Most implement install as `installAsset`, but the cartoon executor uses `installResource` and even extends the base executor as a raw type. Their public method names also look like entry points the pipeline should call directly. I want every executor to implement the same uniformly named set of steps: collect, download, install, replace and path lookup. That makes the base class the one orchestrator and makes adding an executor predictable. Behaviour must not change for any resource type.

Today StickerResourceExecutor overrides five public methods from BaseTimelineResourceExecutor<Long>:
- `checkoutResource` collects sticker ids from the timeline's animated stickers and never collects a zero or negative id.
- `downloadResource` reports an existing sticker path or else downloads.
- `installAsset` delegates to `assetInstaller.installAssetSync`.
- `replaceResource` rewrites sticker paths from the map and returns false on a null map.
- `getResourcePath` looks the entity up through StickerManager.

The names are plain verbs that read like the public API. They also drift between executors: the cartoon executor calls its install step `installResource` and doesn't parameterise the base class.

I am renaming each override to a hook-style name: `doCheckResource`, `doDownloadResource`, `doInstallResource`, `doReplaceResource` and `queryResourcePath`. The base class probably keeps or gains the public, non-prefixed entry points and calls these hooks. The "do" prefix marks them as steps the base drives rather than methods callers invoke. That needs checking in the base class and its callers.

I prefer renaming every subclass in one sweep over adding aliases or keeping old names beside new ones. Keeping both would leave two ways in and let subclasses keep overriding the wrong one. Giving the cartoon executor its `<Integer>` type argument belongs in the same sweep, because its `doDownloadResource(Integer, …)` override only matches once the base is typed.

Method bodies stay identical. This is purely a naming change, so the sticker id filtering, the existing-path short-circuit, the install call with its fixed arguments, and the early `false` on a null `extendInfo` all keep working as before.

What else has to change:
- Every executor needs the same set of renames.
- The base class's abstract declarations must be renamed to match.
- Any caller that invoked the old names directly needs updating.
- Javadoc that still mentions the old names needs a look. The music executor's replace doc, for example, refers to `checkoutResource`.

Because `@Override` is on every method, a missed rename fails to compile, which is the main safety net.

A test should drive each executor through the base class's public flow and check that:
- stickers with id ≤ 0 are still excluded;
- an existing local file short-circuits the download;
- replace returns false for a null map;
- the path lookup returns "" when no entity exists.